When the stop trip details screen registers a geofence for a stop, it turns the stop's transit mode into the legacy transit mode by looking up the raw mode string. Switch to the shared conversion from the city-data transit mode so the mapping stays consistent and does not rely on string lookups.

In StopTripDetailsViewModel, the GeoFenceService.updateGeoFence call passes the stop name, the stop id, a transit mode and false. Today the transit mode comes from TransitMode.getTransitMode(stop.transitMode.mode), which takes the mode string out of the ChaloTransitMode and resolves it again through a lookup on the old app.telnomex.models.TransitMode type. That round trip through a string is fragile. If the two sides ever disagree on spelling or casing, the lookup probably falls back to some default or fails. A conversion extension, toTransitMode in the unnamed package, already exists, so I call stop.transitMode.toTransitMode() and drop the TransitMode import, which then has no other use in this file.

I still need to check that the extension gives the same result as getTransitMode for every mode that exists, including unknown ones, and that its return type is what updateGeoFence expects. A test should confirm that updateGeoFence receives the matching mode for each ChaloTransitMode value.